A warden that has just been killed keeps reacting to nearby player movement during its death animation. A living warden also keeps chasing a target that has died instead of dropping it. Both should stop, so that dead or dying creatures no longer drive warden behaviour.

Today the warden's `m_6107_` override requires both the base immobility check and digging, with `&&`. So a dying warden is not treated as immobile and probably still takes in vibrations and advances its phase. Switching to `||` makes it immobile whenever the base check says so or while it digs in or out. In `ClearTargetsForWardenGoal`, `m_8045_` only keeps running while the target is out of range. A target that dies close by is never cleared. I add `m_21224_()` as a second reason to keep going, so the leave-target countdown runs out and clears it. The same goal offsets its path points by the warden's absolute Y, which probably lifts the goals far above the ground, so the Y offset becomes zero.

The test should pin down two things. The first is a warden killed outright whose phase is still FIRST after a player shuffles four blocks away for 19 ticks. The second is a second warden aimed at a sheep that then takes lethal damage, whose target should be null after 40 ticks.